The app-driving harness can show, tap, type, go back, wait, take screenshots, pick files and open links, but it cannot simulate an incoming push message. Any behaviour the app has on receiving a Firebase data message, usually posting a notification, cannot be exercised or seen from a script. I want a `push` command that takes `key=value` pairs and delivers them to the app's own messaging service as a data message. Values may contain spaces. Each notification the app then posts should be printed once, so scripts can check what the user would see.

Today each script line is split into at most three words, or two for tap, pick and open, so the last argument can carry spaces. Then `run` dispatches on the first word. There is no command that reaches a service. The app's reaction to a push, typically building a notification in its `FirebaseMessagingService` subclass, cannot be driven, and nothing prints notifications the way `toastsSeen` lets `show` print toasts. The default branch lists the known commands, so that help text needs `push <key=value ...>` too.

A push carries any number of pairs, so a fixed split limit does not work. For lines starting with "push " I split with limit 0, which splits on every run of whitespace. Then I parse the words myself. A word with `=` past its first character starts a new key. A word without one is joined, with a single space, onto the value of the last key. This lets `body=see you soon` work without quoting. The cost is that runs of spaces inside a value collapse to one. Words before any key are ignored. A word beginning with `=` counts as continuation, because `eq > 0` excludes position zero. A repeated key overwrites, and a `LinkedHashMap` keeps the order as typed.

I could hard-code the service class name or take it as an argument. But the app already declares its messaging service in the manifest under the `com.google.firebase.MESSAGING_EVENT` action. So I ask the package manager for services matching that action, limited to the app's own package, and take the first match. If nothing matches, I throw an `IllegalStateException` that says so, and the existing try around `run` reports it. I also considered starting the service with an intent and letting Firebase's own dispatch unpack it. That depends on internals of the library's intent handling that Robolectric probably does not mimic well. So I build the service with `Robolectric.buildService`, call `create()`, call `onMessageReceived` directly with a `RemoteMessage` made from the map, and then `destroy()` it. This skips Firebase's delivery path but runs exactly the app code that matters. I still need to check that the `RemoteMessage` constructor I call accepts a map-based payload in the Firebase version this project uses. The unchecked cast after `Class.forName` is acceptable because the manifest entry for that action should name a subclass. If it does not, the failure is loud.

After delivery I read every notification from the shadow `NotificationManager`. I print only those past a new `notesSeen` counter, in the same pattern as `toastsSeen`, so each push reports just what it caused. I print the title and text extras as "(notification: title | text)". A notification without one of them prints "null", which is acceptable for a harness. If the app posts from a background thread or a delayed handler, the notification may not exist yet when I read. I should check how the app posts and whether the main looper needs idling first.

Imports grow to cover `Notification`, `NotificationManager`, `Context`, `Bundle`, `LinkedHashMap`, `Map`, `ServiceController` and the two Firebase messaging classes. The harness now needs firebase-messaging on its test classpath, which the app presumably already has.

A test should pin down several things. First, `push title=Hi body=see you soon` produces a map whose body is "see you soon". Second, one notification line prints after the push, and a second push with no new notification prints nothing more. Third, an app with no service for the messaging action fails with the clear message. Fourth, the other commands still split as before, since only lines starting with "push " use the new limit.